Client invoice categories cannot record whether they are active, a credit squeeze percentage, or their own invoice weight. Those values are lost when a category is saved or loaded. Categories should carry all three and persist them alongside the existing settings, so active status and these billing figures can be kept per category.

Today ClientInvoiceCategory holds invoice-to, minimum invoice weight, labels, minimum amount, payment terms, code, description, customer ID and the default flag, and nothing else. I am giving it an active flag and two doubles, one for the credit squeeze percentage and one for invoice weight, each with a getter and setter. They are primitives to match defaultCategory and the existing numeric fields. The catch is that a freshly built category starts inactive with zeros, so callers that create categories probably need to set active explicitly. I keep invoiceWeight separate from minimumInvoiceWeight because they mean different things.

The persistence delegate must list CREDITSQUEEZEPERC, INVOICEWEIGHT and ACTIVE after DEFAULTCATEGORY in the field list, the insert (now fifteen parameters) and the update, and bind them in that order. The row reader still needs a look: it has to read the three columns in the same position, probably treating ACTIVE as "Y" the way TreatmentType does. A test should save a category, reload it and check that all three values survive, then change them and store again.